The add-note form binding uses field names that don't match what the views are. Names like amountLayout, amountInput, statusText, scrollView and contentLayout come from some other screen. The constructor parameters are named differently again, and a comment has to explain that labelField fills amountInput. The class and setViewModel docs still say "picker". Anyone reading or wiring this binding has to work out which view is which by argument position. Please give the add-note binding names that describe the note form. They should match the edit-note binding, so both screens read the same way.

Today ActivityAddNotesBinding stores eleven views and passes localFieldCount straight to ViewDataBinding. The names tell you almost nothing. The third constructor argument, labelField, lands in amountInput. The fourth, hintField, lands in statusText. The ninth, field, lands in noteInput, and next lands in noteLayout. The only thing tying names to views is argument order, and the code comments admit as much. The edit-note binding is being moved to buttonLayout, noteInput, colorLabel, labelsLayout, notesLayout, titleInput and titleLayout for the same slots. So the add binding is the odd one out, and I want both to follow one vocabulary.

I keep the parameter order exactly as it is. The subclass passes views by position, so reordering the same-typed parameters would misassign views without any compile error. Keeping the old field names and leaning on the explanatory comment is the other option the code hints at, but that leaves the confusion in place. Instead I rename each parameter to the field it fills: actionButton, buttonLayout, noteInput, colorLabel, labelsLayout, notesLayout, progressBar, dropdown, titleInput, titleLayout, toolbar. Once every parameter matches its field, the comment about mismatched names can go. I also fix the class doc and the setViewModel param doc to say add-note and note form view model.

The edge case I care most about is noteInput. The name exists today, but it holds the ninth argument. After the rename, noteInput holds the third argument, the slot that used to be amountInput, and the ninth becomes titleInput. A blind find-and-replace would therefore swap the note and title inputs in any code that reads these fields. This mostly means the generated subclass, ActivityAddNotesBindingImpl, which has a two-way noteListener, and probably activity code. Each former amountInput use should become noteInput, and each former noteInput use should become titleInput. The other renames are one-to-one but still need every reference updated: amountLayout, noteLayout, statusText, scrollView and contentLayout. The compiler will catch those, but not the noteInput swap.

A useful test builds the binding with a distinct view in every slot. It then asserts that each public field holds the argument from its position, especially that noteInput is the third and titleInput the ninth. It should also check that typing into each input updates the matching view model field through the inverse listeners.